Several of the playlist manager services report load, expand and save failures through `broadcastError`, but every call that passes a missing filename or playlist id writes it as `(String)null`. These casts appear across all the error and cancellation paths and in several sibling manager classes. They make the failure handling harder to read and suggest an overload ambiguity that readers then have to investigate. The calls should pass plain `null` instead. Every status change, and the filename and playlist id each broadcast carries, must stay exactly as it is today.

Today each failure or cancellation branch in this manager sets a status such as ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING or ERROR_SAVING. It then calls `broadcastError` with a filename or playlist id, and the missing value is passed as `(String)null`. The expand path with no current playlist passes two casted nulls. The cancelled-expansion paths pass a casted null followed by `playlistId`. The load and save paths pass `filename` followed by a casted null.

A cast on a null argument only does work when Java must choose between overloads. If the only two-argument `broadcastError` takes two Strings, the casts are redundant and bare `null` binds the same way. Before I drop them I have to confirm what overloads exist in this class and anything it inherits. If another two-argument variant accepts a reference type in either position, bare `null` could fail to compile as ambiguous. It could also quietly bind to a more specific overload. That would change which broadcast goes out, and the change must not do that. I probably need to look at each manager's declaration rather than assume they all match.

I am keeping this mechanical rather than wrapping the null cases in new helpers or reshaping the branches. The aim is readability with identical behavior, and a narrower edit is easier to check. The sibling PlaylistManager classes carry the same pattern, including the `(String) null` spelling with a space. I will change them the same way so none of them keeps a misleading hint of ambiguity. Some of those siblings have their own oddities nearby, such as a null check on `original` placed after `original.id` has already been read. That is outside this cleanup, but it deserves a separate look.

Compilation is the main guard. For tests, I would drive each branch: a null or empty filename on load and on save, a cancelled load, expand with no current playlist, a cancelled expansion, and an expansion that yields no playlist. Each test should assert the resulting status and that the broadcast carries the same filename and playlist id values, with nulls in the same positions as before.